The exit confirmation dialog's Cancel and Confirm buttons use the stock button look, which clashes with the rest of the UI. On a remote or D-pad, nothing inside the dialog has focus when it opens. The buttons should match the app's pill style, and the confirm button should already have focus so a single press acts on it.

Today the exit dialog builds two plain Buttons, cancel wired to GenericClickListener and ok wired to DialogActionListener. Both keep the default background, and neither asks for focus. With key navigation, probably nothing inside the dialog is focused at first, so the user has to find it before an arrow or centre press does anything. I'll give both buttons the apple_pill_button drawable, which is probably already used for pill buttons elsewhere. For ok, calling requestFocus right after creating it won't work: the view isn't attached yet, and in touch mode it can't take focus. setFocusedByDefault(true) instead lets the window focus it when it is shown.

The test harness needs changes too. It sends keys only to the activity and screenshots only its decor, so it never reaches a dialog. It should send keys to the topmost shown root through WindowManagerGlobal and move focus inside that root. Screenshots should draw shown dialog roots centred on top, applying the dim when FLAG_DIM_BEHIND is set. A test should check two things: after the dialog opens, a centre press confirms exit, and a left arrow moves focus to cancel.